When the user leaves the recommend feed and comes back, so that its view is torn down and rebuilt while the fragment stays alive, the list misbehaves. The pinned user-recommended feed can show up twice at the top. Like-change events get handled more than once per event. The banner header can pile up or stay attached to the old view. Returning to the screen should look and behave exactly like the first visit.

observeViewModels binds the view-model LiveData to viewLifecycleOwner, which is correct for a view that gets recreated. The LiveEventBus "feed_like" observer in the same function is bound to the fragment itself (`this`), though. Each time the view is rebuilt and observeViewModels runs again, another observer stacks up that outlives the view, so one like event updates adapter items several times. I prefer to leave the owner as it is and guard with a fragment-level flag, busObserversRegistered, so the bus observers are registered once per fragment instance. To make that work, the early return has to come after all the view-model observers, which must re-attach every time. Other bus observers further down in that function probably fall under the same guard, and that still needs a look.

The refresh observer prepends insertUserRecommendFeed to it.data() on every success. If the same list object is delivered again, for example when LiveData replays on re-observe, the feed gets inserted a second time. An identity check against the first element prevents this. onDestroyView currently does nothing beyond super. Because the adapter outlives the view, the header views have to be removed there, or the banner stays attached to the destroyed view and a new one is added on top. A test should destroy and recreate the view, then check that there is one header, one pinned feed, and one like update per event.